The view-binding class for the fragment holding the RecyclerView list calls ButterKnife helpers through unclear short names: c.c from butterknife.b, and an unbind method called a(). It should use the library's real Unbinder and internal Utils names so it matches ButterKnife's public contract and the other binding classes.

Right now Tab4ItemFragment_ViewBinding imports c from butterknife.b and assigns target.list through c.c(source, R.id.list, "field 'list'", RecyclerView.class). Its Unbinder override is a() with no body, marked @Override and @CallSuper. Those short names are unclear, and they probably do not line up with the ButterKnife interface the project compiles against. Unbinder's method is unbind(), so a() likely fails to satisfy the interface. The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename the override to unbind(). The body stays empty, since this class binds only the list field and has no click handlers to clear.

The other binding classes need the same treatment. In WenhuaFragment and Tab4Fragment, click wiring also moves from b to DebouncingOnClickListener with doClick. A test should confirm that binding still fills target.list from R.id.list, and that the class compiles against Unbinder.unbind().